The search field crashes when the keyboard sends an editor action other than search, done, next, go or send without an accompanying key event. That action should be handled without crashing. A key-up from a hardware Enter should still submit the text to the listener.

The OnEditorActionListener on editText treats a set of IME action ids as a submission: IME_ACTION_SEARCH, DONE, NEXT, GO and SEND. It falls back to checking whether the KeyEvent is ACTION_UP. Those action ids short-circuit the condition, so the event is only read for other ids. But the event passed to onEditorAction can be null, which is probably common when an IME fires an action directly rather than through a key press. In that case event.getAction() throws a NullPointerException and takes down the view.

I'm keeping the existing order and just guarding the final clause with a null check. That way, a null event with an unlisted action id is not treated as a submission, and a real key-up still is. I'll also update the comment so it matches the new behaviour. A test should fire an unlisted action id with a null event and expect no crash and no call to searchViewTextReturned. It should also confirm that IME_ACTION_SEARCH with a null event, and an unlisted id with an ACTION_UP event, both still notify searchViewListener.